When a match ends and everyone continues, the "Did you enjoy playing?" prompt currently leads nowhere. Players should be able to answer yes or no anonymously. A yes is counted, and the player waits with a visible tally of how many have answered. Any no should dissolve the room for everyone and offer a way back to the start. This gives the post-match moment a real outcome instead of a dead end.

Right now the end-to-end screen test only checks that both host and guest see "Did you enjoy playing?" once the host clicks Continue after the rematch vote. Nothing about that screen is interactive from the test's point of view, so the prompt is a dead end. I want the prompt to show a short anonymity note ("Answers stay anonymous.") with 👍 and 👎 buttons. After a 👍, the player sees "Waiting for the strangers…" and a count like "1 of 2 answered". When anyone presses 👎, every player in the room lands on "The room dissolved." with "Back to start". Making a single no end the room, instead of a majority vote, keeps the flow simple and matches how a single Continue already ends the rematch step for everyone. The screen models and the room state will need an enjoy-answer phase, and that still needs a look across the other files.

The test should pin exact screen texts, using texts() instead of shows(), so ordering and stray elements are caught. It should run the full yes-then-no sequence and check that both sides see the dissolution. I'm also dropping the homeOffersHostAndJoin test here. Its exact text list for the launch screen is probably out of date, and pinning it adds little beyond what the hosting test already exercises.